The ad framework type is being renamed from AdvertisementFramework to AdProvider across the app. AdFrameworkFactory still returns the old type from selectAdFramework. That leaves the injection graph inconsistent, and the build breaks once the old type is gone. The factory should return and import the renamed type.

Right now selectAdFramework in AdFrameworkFactory takes an AdFrameworkPair and the AppConfiguration. It reads appConfiguration.ads.isUsingAdMob and picks either pair.adMobFramework or pair.adManagerFramework. It then fails fast with a NullPointerException if the chosen one is null, and returns it typed as AdvertisementFramework. AdFrameworkPair now holds both frameworks as AdProvider, and the AppContainer field advertisementFramework is a Lazy<AdProvider>. So the factory's declared return type and its import no longer agree with what it hands out or with where the result ends up. The only real change here is the import and the return type.

I'm keeping the selection logic and the null check exactly as they are, because this is a rename and not a change in behaviour. I won't add a typealias for the old name either. Every caller in this refactor is moving together, so a shim would only keep the stale name around. Other references to AdvertisementFramework elsewhere still need a grep. A test should check that the AdMob framework is returned when isUsingAdMob is true and the AdManager framework otherwise, and that a null choice still throws.